The media card presenter no longer compiles against the current track and sharing APIs. A track's subtitle accessor has been renamed, and sharing now goes through separate entry points for items, playlists and artists instead of one overloaded method. The card's subtitle and share actions need to work again, with no change in behaviour.

Right now the SNGF subtitle case reads model.trackRef.getInfoLine() and adds it only when non-null. The share handler calls the single ShareHelper.share overload for ALBF, PLSF, SNGF and ARTF, passing the album, the playlist, the track reference and model.getTrack() respectively. Those calls no longer resolve. The track type now exposes getSubtitle(), and sharing is split into shareItem, sharePlaylist and shareArtist. So I replace getInfoLine with getSubtitle and keep the non-null guard. For sharing, album and track map to shareItem, the playlist to sharePlaylist, and the artist card to shareArtist, which still takes model.getTrack() because that is what the card holds.

I leave the odd `new ShareHelper()` statements and the SHOWF and other branches alone, since only the renamed calls break. The argument types still need a check against the new signatures. Related call sites elsewhere, such as the feed list's model.getTrack() and the current-track lookups, are adjusting to the same API move. A test should pin down that a song card with a null subtitle adds no entry. It should also check that each card type's share action routes to the matching helper and returns true, and that the default branch still returns false.